The done and snooze buttons on task notifications each hardcode their intent action string, even though the receiver that handles them has its own definition. If one of these copies changes or contains a typo, the buttons silently stop working. Both sides should read from a single source.

In `ZooqMessagingService`, when `isTask` holds, I set the notification category to reminder and add two actions. Each action's pending intent comes from `taskAction` and is given the literal "com.weltevel.app.TASK_DONE" or "com.weltevel.app.TASK_SNOOZE". Whatever matches these actions in `TaskActionReceiver` probably keeps its own copy of the same strings. Nothing ties the two copies together, so a rename on one side compiles fine but breaks the buttons without any error.

I'm referencing `TaskActionReceiver.DONE` and `TaskActionReceiver.SNOOZE` directly and keeping the receiver as the owner of the constants, because it is the side that interprets them. I still need to check that those constants exist with exactly these values and that the receiver's own matching uses them. If it registers actions through a manifest intent filter, that filter still repeats the literal strings. The button labels, the `d` and `tag` arguments, and the category all stay as they are. A test should build a task notification and check that each action's intent action equals the receiver constant.